The small supplier classes in the speak-and-translate screens extend and implement types whose names, like j_2 and a_2, say nothing about their role, and are called through a bare i(). They should read as ordinary Kotlin zero-argument functions, so the lazy view-model wiring is clear to whoever maintains it.

ViewModelOwnerGetter is a zero-argument supplier: it extends j_2 with super(0), implements a_2, and its i() calls the wrapped getter's i() and casts the result to ViewModelStoreOwner. The getter it wraps is an ActivityGetter, which returns the fragment's requireActivity(). From how these are used, a_2 is probably Kotlin's Function0, j_2 its Lambda base class, and i() is invoke. I will name them that way: the class will extend Lambda, implement Function0, hold a Function0 field, and override invoke(). I am not adding a Java-specific supplier interface, because the lazy view-model helpers expect a Function0.

Behaviour must not change. The cast still fails if the host activity is not a ViewModelStoreOwner, and requireActivity() still throws when the fragment is detached. The same renaming has to go through ActivityGetter, OwnerProvider, ActivitySupplier, the store suppliers, MenuViewModelFactory, RefreshAction and ViewModelAction together. Some of those also get Lazy, Unit and Intrinsics. A test should check that invoke() returns the attached activity as the owner.